When a BLE command gets no reply, the callback can hear about it twice: once from the 10 s read timeout and again from the job thread's own limit. Its first report can even say RUNNING. A stalled command should report exactly once, as TIME_OUT, whichever limit fires first.

Today CommandJob.finish just passes mCommand and mState to the callback. It does not check whether it has already run. In BleService, sendMessage posts READ_TIMEOUT, and the handler can call finish on a job while the worker thread is still polling. That worker loop has its own 100000 ms limit and then sets TIME_OUT. So a job that never gets an answer can be delivered twice. The first delivery happens while the state is still RUNNING, which is why the test only asserted "not FINISHED".

I'll make finish synchronized and have it return early after the first call. If the job is still RUNNING at that point, the only way it got there is a timeout, so finish sets the state to TIME_OUT before calling the callback. Deduplicating in the job, not in each caller, covers both paths.

The worker loop should use TIMEOUT_MILLIS instead of the hard-coded limit, and its comment needs updating to match. The test should idle well past the timeout and then assert that the callback received exactly one state, TIME_OUT.